The seller list screen in menuvendedor keeps its ListView in a field called `_sv`, while the view is initialized with event prefix "LV" and the click handler is `_lv_itemclick`. The field should be named `_lv` to match. Tests that read the list need to follow the new name.

Today menuvendedor declares `public ListViewWrapper _sv`. `_globals` creates a fresh wrapper for it, and the resume flow initializes it with the "LV" event prefix. That flow styles its two-line layout, adds it to the activity, and fills it with AddTwoLines2 rows whose value is the id string. The name `_sv` probably suggests a ScrollView, but the object is a ListView, and its events already use the `lv` prefix. I'm renaming the field to `_lv` everywhere: declaration, `_globals`, initialization, AddView and the row loop. Behaviour stays the same.

The field is public, so tests reach into it directly. SellerListTest and this SyncTest both read `_sv.getObject()` for the count, the adapter items and item clicks, and they have to move to `_lv`. Anything else referencing `menuvendedor._sv` needs a look too. In SyncTest I keep the same checks. It waits until the list has rows, then compares the concatenated adapter items against the server's ordered vendedor ids.